The scope helpers for ScopedKoinComponent (createScope, getScopeId, getScopeQualifier) use unclear identifiers instead of Koin's public scope types, so their signatures are hard to read and maintain. They should be written against Koin's public scope API, keeping the same behaviour.

Today createScope returns i5.a_2 and builds the scope through getKoin().b, passing the scope id, the qualifier and the source. getScopeId joins k5.a_2.a(this::class) with "@" and hashCode(). getScopeQualifier wraps this::class in g5.d_2. From how they are used, these probably map to Koin's Scope, Koin.createScope, KClass.getFullName and TypeQualifier. I want to use those public names directly rather than hide the unclear ones behind typealiases. I still need to check that createScope takes its arguments in the same order (id, qualifier, source) and that getFullName builds the same string, so existing scope ids stay the same.

The return type has to match across files. ScopedKoinComponent.getScope also returns i5.a_2 and needs to become Scope, with the org.koin.core.scope.Scope import added. Any implementers of getScope probably need the same update, which I still need to look at. A test should check three things: getScopeId has the form full class name, "@", hash code; getScopeQualifier equals TypeQualifier of the class; and createScope gives back a Scope with that id and qualifier.